The end-of-hide-apps animation listener still passes a raw 8 to setVisibility and keeps an unused local copy of the apps-customize content. Readers have to decode the magic number, and the dead local adds noise. This listener should read as plainly as the others being tidied.

In onAnimationEnd the listener hides fromView with setVisibility(8), dispatches the transition-end callbacks for both views, runs the optional completion callback, calls Launcher.onShowWorkspaceEnd and updateCurrentPageScroll. It then reads mAppsCustomizeContent into a local it never uses. The 8 means GONE, but only someone who knows the View constants can tell. I'll switch it to View.GONE. The existing comment says fromView is hidden before the end dispatch, and that order must not change. I'll also drop the dead local. Reading a field has no side effects, so removing it changes nothing.

The file probably imports View already, but I need to confirm that before I'm done, because other listeners needed the import added. I'm doing the same cleanup in the other listeners, receivers and the zoom hide variant so they all read consistently. A test only needs to check that after the end callback fromView reports GONE and that the dispatch order still runs completion, onShowWorkspaceEnd, then the page-scroll update.